The cargo board screen calls methods with unclear one-letter names on its paging adapter (`O()`, `U()`, `Y(...)`). Pull-to-refresh calls `com.driver.baarnet.R()` instead of reloading the list. Several view-model calls also no longer match what the option and cargo view models offer. As a result the screen does not reliably build, and swipe-to-refresh and retry cannot do their jobs.

The cargo board should work as intended:
- The list loads, and its load state drives the loader and error layout.
- The footer retry button retries.
- Swiping down reloads the list.
- The support-call button dials the stored number, or fetches and dials it when none is stored yet.

Today the fragment drives its `CargoItemAdapter` through calls whose purpose is unclear:
- `O()` for the load-state stream
- `U()` inside the `LoadingStateAdapter` callback
- `Y(loadingStateAdapter)` to build the recycler adapter

The swipe-refresh listener hides the indicator and sets `loaded = true`, then calls `com.driver.baarnet.R()`. That constructs the resource class and has nothing to do with the list. So a swipe never reloads anything. It also leaves `loaded` set until the next load settles, and no load is coming.

`CargoItemAdapter` behaves as a paging adapter: it takes `submitData` with `PagingData` elsewhere and exposes `snapshot()`. So the right calls are the standard paging ones:
- `loadStateFlow` for observing
- `retry()` for the footer and error retry
- `withLoadStateFooter(loadingStateAdapter)` for the recycler
- `refresh()` in the swipe listener

`FinancialTransactionsFragment` has the same pattern and gets the same treatment, so the two screens stay consistent. On the view-model side:
- The cargo paging flow is read as the `cargoPagingFlow` property.
- The support number is read with `getSupportTelFromDataStore()`.
- The server lookup goes through `getSupportInfo()`.

I still need to confirm that `CargoBoardViewModel` and `OptionViewModel` expose exactly these members, plus `setSupportTel`.

The load-state and support-info handling lives in separate collector classes in the same package, `LoadStateCollector` and `SupportInfoCollector`. Each takes the fragment, and they read `binding`, `loaded` and `optionViewModel`, so those three can no longer be private. I could instead hand each collector just the pieces it needs through constructor arguments or lambdas. But the collectors already take the fragment as their handle, and this matches how the transactions screen is written. Widening these three members is the smaller, consistent move.

Edge cases:
- **Swipe refresh.** `loaded` must be set before `refresh()` fires. The collector then suppresses the full-screen loader and reports a refresh error as a message rather than the error layout. `NotLoading` resets `loaded` to false, so a later normal load behaves as before.
- **Support tel.** The stored number is read twice, once for the emptiness check and once for dialing. That is fine as long as nothing clears it in between.
- **Support tel from the server.** When none is stored, the server path stores and dials only a non-empty value. If the server returns an empty value, nothing is stored and nothing is dialed.

A test should pin down the following:
- The swipe listener actually invokes `refresh()` on the adapter and stops the refreshing indicator.
- During that refresh no full-screen loader appears, and an error surfaces as a message.
- The footer's retry callback reaches `retry()`.
- The recycler's adapter is the footer-wrapped concat adapter.
- For support: a stored number is dialed directly without a server fetch. An empty store triggers the fetch, and a successful non-empty response is saved and dialed.